When the live relay screen closes, the share thumbnail it saved stays on disk. Also, when the share-URL request returns an error, the "get URL error" toast should appear reliably. The thumbnail should go away with the screen, and a failed share should show that toast.

On teardown the activity recycles mBitmap and then deletes a File built from getTargetThumbPath(). The thumbnail handed to the share screen, though, is at the path held in imagResource, which the share content exposes as getImagResource(). That path probably differs from whatever getTargetThumbPath() returns at teardown, so the real file is left behind. I'll build the File from imagResource (via String.valueOf, so a null yields "null", which doesn't exist, and is skipped by the exists check) and leave the rest of the cleanup as it is.

The share callback runs its HTTP request off the main thread, and when code isn't 200 it calls Toast.makeText right there. A toast from a worker thread has no looper and can fail, so I'll post it with runOnUiThread. The success path, createShareContentText, should probably be checked for the same issue. The test should make the server answer 500 once, expect the get_url_error toast, then share successfully, leave the screen, and assert the thumbnail file no longer exists.